The word popups have no tests for two situations that are easy to break. First, after a popup such as the inflection card is closed while the last word of a lesson is shown, the word navigation has to come back as it was: back usable, next still unavailable. Second, if the utiyoso card is paused before its content finishes loading, it must still fill in its text once it resumes. Without tests, a regression here would go unnoticed.

I only touch the popup test class. For the first case, I use `lessonWord("3", "voc_n5/voc_n4", 2)`. Lesson 3 lists water, eat, drink, so index 2 is the last word. I open the inflect card through `open` with `wordmenuImgMenu1` and `TAG_INFLECT`, then click `inflectImgClose` and idle. Then I assert that `backWord` is enabled and `nextWord` is not. The likely failure is a close path that simply re-enables both navigation buttons instead of restoring them for the current position. That would turn next on for the last word. The production close handling still needs a look to confirm what it restores, but the test should fail either way if that happens.

The second case depends on timing, so I control the loopers myself. I click `wordmenuImgMenu7` and idle only the main looper through `shadowOf(Looper.getMainLooper())`, which needs the `Looper` import. That attaches the utiyoso fragment while its load is probably still queued. Then I call `onPause` and `onResume` on it directly and run the full `idle()`. I assert that `utiyosoTxtOutsideData` reads 食べないでください. That pins the behaviour I care about: a load cancelled or dropped by a pause must run again on resume rather than leave the card empty. I check the concrete text rather than just non-empty, so a half-finished or stale load cannot pass.